TypedHolder is currently wired to the app's dispatch-layer ad-load callback interface. It needs to receive ad events through the ads2 listener contract instead, so ad failures reach it as well as closures and the ads2 ad path can hand it events directly.

TypedHolder implements app.dispatch.AdLoadCallback next to a long list of other interfaces, and it already has an empty onAdClosed override. It is being moved to ads2.AdListener. That contract probably also declares onAdFailed, so the class has to provide it or it will not compile. I am replacing the interface in the implements clause rather than keeping both. Keeping both would leave two overlapping ad callbacks on one object, and it would be unclear which contract a caller relies on. onAdFailed stays an empty body, the same as onAdClosed, because this holder takes no action on ad events today.

I still need to check every place that passes a TypedHolder where an app.dispatch.AdLoadCallback is expected. Those call sites have to switch to the ads2 type, or the build breaks. I also need to confirm that no other method of the old interface is now left as an orphan override. A test should pin down that a TypedHolder can be registered as an ads2.AdListener, and that calling onAdClosed and onAdFailed on it does nothing and throws nothing.